The PDP activation handlers cast UTResponse.getError() to String before handing it to MessageHandler.displayMessage, and wrap already-String log messages in casts. These casts are noise and produce compiler warnings. Remove them without changing what gets displayed or logged.

In ActivateSecondaryPDPHandler, both error paths write `(String) utResponse.getError()` or `(String) cgdcontReadResponse.getError()` before calling MessageHandler.displayMessage. They then return false. The same pattern appears across the primary-PDP handlers (HNS, Nera, AddValue, TT) and ActivatePDPHelper. The casts are probably redundant, with getError() already declared to return String, so the compiler flags them as unnecessary. I still need to confirm that return type. If it returned Object, dropping the cast would either fail to compile or silently select a different displayMessage overload, so I should check which overloads MessageHandler has.

Other handlers carry similar redundant casts on string concatenations passed to LogController.addLogMsg, and one on an Object assignment from a List. Those get cleaned up at the same time. This is a purely mechanical cleanup with no behaviour change: the same message is shown and the same false is returned. A compile with the warnings enabled is the real check. Existing tests covering error paths should keep passing unchanged.